The purchase-attempt test starts the kiosk its own way: it builds PurpleKioskActivity directly with Robolectric and idles the main looper. The promo tile test does the same. These tests should open the kiosk the way the app does at launch, through the single start path the other launch tests use. That keeps them from drifting apart and from missing setup a real start performs.

Right now `startKiosk()` in PurchaseAttemptTest calls `Robolectric.buildActivity` with `PurpleKioskActivity.createIntent(RuntimeEnvironment.getApplication())`, runs `setup()`, and idles the main looper. It then takes the kiosk context from the application, finds the "kioskFragment" by tag, and loads issue "weekly-2" through the issue API. PromoTileTest hand-builds the activity the same way. It also builds its own WorkManager `WorkerParameters` to run the sync worker. Each copy can diverge from how the app really starts.

I'll use `AppLaunchTest.startKiosk()` for the activity instead. It probably waits on background startup work, since it throws `InterruptedException`, and `startKiosk()` has to declare that too. After the swap the Robolectric and RuntimeEnvironment imports go unused, and I import AppLaunchTest. I keep the kiosk context lookup, the fragment lookup by tag, and the "weekly-2" load as they are. Whether `shadowOf` and `Looper` are still used elsewhere in the file needs a look before I touch those imports. The test should still check that the kiosk fragment is found after the shared start, and that the purchase flow behaves as before.